Several RecyclerView adapters in the app, RedeemSubListAdapter among them, keep their data in a raw List. Each getter call therefore has to cast the element back to its model class. This is noisy. It also means that if the wrong kind of object is put in the list, nothing catches it until binding throws a ClassCastException at runtime. The redeem sub-list adapter should state that its items are RedeemSubListItemModelClass, so the compiler catches mistakes and the binding code reads plainly. Nothing should change in what users see on screen.

Right now RedeemSubListAdapter declares `items` as a raw `List`, and a comment on it warns that every element must be a RedeemSubListItemModelClass or binding throws ClassCastException. In onBindViewHolder, each access casts `items.get(position)` before reading from it. That covers the icon null check, the `.json` suffix test that picks Lottie over Glide, the Lottie URL, the Glide load, both Color.parseColor calls for the card fill and the border stroke, the "Pay: " min-point text, and the amount. That is a lot of repeated casts. The element type is enforced only by a comment and a runtime failure.

The cause is simply that the list has no type parameter. The fix is to declare the field as `List<RedeemSubListItemModelClass>`, so `items.get(position)` already returns the model and every cast can go. I could have kept the raw list and pulled out one local variable holding the cast element. That would tidy the bind method, but the compile-time guarantee would still be missing. I'm typing TwoGridAdapter, HorizontalAppListAdapter and SocialSitesAdapter the same way. Their constructors get typed `List<...>` parameters where they take the list, so doing it consistently here makes sense. Once the type is on the declaration, the comment about ClassCastException is no longer needed and can go.

Behaviour has to stay exactly as it is. The case-sensitive `endsWith(".json")` test stays, so "coin.JSON" or a URL with a query string still goes to Glide. The Glide chain keeps its CenterCrop and its override to the image view's current width and height. The null-icon branch is untouched. The bgColor string still has to be something Color.parseColor accepts, and it is parsed twice, once for the fill and once for the stroke. The stroke width still comes from spacing_medium. I'm deliberately not changing any of these while doing the typing.

The part that needs care is the callers. The constructor isn't part of what I'm editing here, so I still need to check how `items` gets filled. Every place that builds or assigns this list probably has to pass a `List<RedeemSubListItemModelClass>`. Any raw or differently typed list will now either fail to compile or produce an unchecked warning. Anything that currently lands in the list as a plain Object would have to be converted upstream, probably where the response is parsed. I should also check whether anything outside the adapter writes to the public `items` field directly, since that write now has to be correctly typed too.

Since the rendering logic doesn't move, a test should pin down that binding still works. An icon ending in ".json" should show the animation view and hide the image. Any other icon should go through Glide with the image view visible. A "#80FF0000"-style bgColor should parse for both the fill and the border. The min-point and amount fields should come out as "Pay: " plus the value, and as the raw amount. Compiling the callers is itself the main check that the list type now agrees everywhere.